The product packet setters in this class still call the old dataset methods: selectField, size, addRecord and putString. They need to use the dataset API the rest of the packet classes are moving to. Otherwise this class falls out of step with the others, and it may stop compiling once the old calls are gone.

Today setProdId and the prod_kind setter follow the same pattern when fields is non-null. They select the column with selectField, call addRecord if size() is zero, then write the value with putString. Because a record is added only on an empty dataset, every setter writes into one shared row. Other packet classes are moving from select/size/append/set-style calls to addColumn, getRowCount, appendRow and updateString. This class has to follow, because it probably relies on the same dataset type.

I am keeping the logic one-to-one and only swapping the calls: addColumn for selectField, getRowCount for size, appendRow for addRecord, updateString for putString. Both values are strings, so updateString fits here. The long setters elsewhere use setLong. The null guard stays, so a null fields still does nothing. A test should set both prod_id and prod_kind on a fresh packet and assert there is exactly one row holding both values. It should also show that a null dataset causes no error.